The Huawei browse map's list fade-in callback no longer matches the reworked BrowseMapHuawei fragment and its view model. It still reaches for a public isLoading field and findCachedViewById. It needs to use the new accessors so the Huawei map page compiles and hides the loader as before.

ItemListAnimator handles two cases for a BrowseMapHuawei.ListAnimation. Variant 1 clears the map loading state by writing FALSE to the view model's isLoading field. The other path takes the itemList RecyclerView through findCachedViewById, sets its alpha to 0, and then sets it visible so it never appears at full opacity. BrowseMapHuawei is now a Kotlin fragment with a BrowseViewModel. The loading flag is reached through getMapLoading(), and the sibling consumers already use getter-style access such as getItemListHidden(). The old field and the findCachedViewById helper probably no longer resolve.

I'll switch to getMapLoading() and to the fragment's getCachedView lookup. The Google variant uses getViewById on its own fragment, so I must not copy that name here. The behaviour stays the same: loading goes false on variant 1, and on the other path alpha is zeroed before visibility is set. The throw for unexpected variants is kept. A test should check that the loading value becomes FALSE and that the list ends up visible at alpha 0.